The city-ranking activity is hard to read. It sets footer states with bare numbers like 3 and 4, so nobody can tell which state is meant without opening the footer class. It writes the adapter type out with its full package name. It also casts findViewById results even though the call already returns the right type. Please make this screen read like the rest of the cleaned-up activities, with no change in behaviour.

Today CarCityRankingActivity calls footer.setState(4) in setFooterNoMore and footer.setState(3) in setFooterError. After each call it looks up the footer's index in adapter.getItems() and notifies that item only if the index is at least 0. The numbers only make sense if you know how LoadMoreFooter encodes its states. The field and its construction spell out me.drakeet.multitype.MultiTypeAdapter in full, although Items from the same package is already imported. initViews casts the findViewById result to RecyclerView, which the generic findViewById in the current SDK makes redundant.

I'll use the named state constants instead of the literals: STATE_NO_MORE for 4 and STATE_ERROR for 3. StageSaleActivity is getting the same treatment with LoadMoreBinder.LoadMoreFooter.STATE_ERROR, so at least the STATE_ERROR name exists. Before relying on them, I still need to confirm that the footer type this activity uses exposes STATE_NO_MORE and STATE_ERROR with exactly the values 4 and 3. If they differ, the footer would render a different state.

I'll import MultiTypeAdapter and use the short name, and drop the RecyclerView cast. The index guard and the notifyItemChanged calls stay as they are.

Nothing should behave differently. A test would drive setFooterNoMore and setFooterError and assert two things: the footer ends up with the no-more and error states respectively, and the footer's row is the one notified, provided the footer is still in the list.